The swipe-to-reveal helper is hard to follow because some of its names mislead. The layout-change callback's numbered parameters do not say which bounds are current and which are previous. The value used to decide where a released cover settles is called a centre, though it is not a midpoint. I want names that describe what the values are, with no change in behaviour.

In onLayoutChange the parameters are named left0 through bottom1. Android passes the new bounds first and the old bounds last, but the suffixes read like "before" and "after", so a reader could easily think mMinX and mMaxX are computed from stale bounds. They are not: the first group is the current layout. I will rename the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom to match the listener's own ordering. mMinX stays vRight.getLeft() minus the cover width (right minus left), or left with no right view. mMaxX stays vLeft.getRight(), or left with no left view. setTransitionals() is still called after them.

In the release branch, the local named center is really a threshold 15 pixels in from the end the cover is moving away from. It is maxX - 15 when X is below mStartX, and minX + 15 otherwise. X then snaps to minX if it is below that point and to maxX if not. The existing comment already calls it a threshold, so calling it snapPoint removes the clash. These are pure renames, so no logic or public signature changes. Any test should confirm that the snap results in the comment's example still hold (-20 goes to -100, -10 goes back to 0).